Our feed and login callbacks compare HTTP status codes against bare numbers like 200, 401 and 502. These magic numbers are scattered across many screens and are easy to mistype or misread. Replace them with named HTTP status constants everywhere, with no change in behaviour.

In FAQCategory, onGsonReceived checks `statusCode == 200` before casting the model to FAQData and deciding among the dialogs, the category list and the questions. The same literal appears in DirectoryLogin, DirectoryFilterActivity, DailyReadingsTab, DailyPodcastsTab, ReligiousBooksActivity, AthleticsDirections, the Mirivex instance loader and the Kotlin NewsLanding screen. LoginTask also uses 401 and 502. I am using the JDK's `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_GATEWAY` rather than adding a project-wide constants class. They already exist, have the same int values, and need only an import in each file, Kotlin included.

Because the values are identical, every branch should behave exactly as it does now. The comments that mention "200" still describe the code correctly, so they can stay. The other screens that are changing too, and any remaining literals elsewhere, still need a look. A test only needs to pin down that a 200 status still takes the success path and that any other status still shows dialog 1.